Style specs can name a drawable for input underlines, but nothing lets a style put a drawable behind a toggle. Styles should also be able to carry a toggle background. Neither kind should wipe a view's own background when the style has no drawable.

Today StyleSpec exposes `decoration` as an ItemComponent.Resource that defaults to 0, and the doc comment says 0 clears it. Only the underline selectors override it. There is no slot for a toggle's drawable. Each caller also has to turn the raw resource id into a background itself, which is where the clearing behaviour lives. I want the interface to own that step. So I'm adding a small nested Background type that holds a @DrawableRes id and has an applyTo(view) method. That method sets the background only when the id is nonzero, so the 0 default leaves the view's own background alone instead of clearing it. Both `decoration` and a new `colorTheme` property return it, and both default to Background(0).

I'm keeping this inside StyleSpec next to Tint, so the pattern matches, rather than changing ItemComponent.Resource's meaning for everyone who uses it. UnderlineNumberSelector and UnderlinePrimarySelector must switch to StyleSpec.Background. Any code that read `decoration` as a Resource probably needs a look too. A test should check that applyTo with 0 keeps an existing background and that a real id replaces it.